The upgrade checker in the app assumes the installed build is version code 16 no matter which build is actually running. This is wrong on any release other than 16. An already-current install can be offered its own version again, or a newer build can be judged against the wrong baseline. The automatic-check gating and the next-check timer are skewed the same way. The checker should use the version code of the build that is really installed, on old and new Android versions alike.

Right now `16L` is hard-coded in three places. It goes into `shouldRequestAutomaticUpgrade` when deciding whether a non-launch, non-manual check may proceed. It is the `installedVersionCode` passed to `selectAvailableUpgrade` inside the request job. It also goes to `nextAutomaticUpgradeAtMillis` when scheduling the timer. So any comparison of the available release against what's installed is really a comparison against 16. Once the app ships past that, every decision drifts. I want one small private helper next to `readFreshness` and `readSnoozedVersionCode`. It asks the `PackageManager` for our own package's `PackageInfo` and returns the version code, and all three call sites use it. I'm keeping it a plain read rather than caching it in a field: the value cannot change while the process is alive, and the lookup is cheap and local.

There is one API-level split. From P onward `longVersionCode` is the right field. Below P only the deprecated `versionCode` int exists, so I widen it to Long and suppress the deprecation warning there. This needs `Build` and `Application` imported if they aren't already, which I still need to check. `getPackageInfo` on our own package name should not throw `NameNotFoundException` in practice, so I won't add fallback handling. A test should pin down that an available version equal to the installed one is not offered, a higher one is offered, and the scheduling and gating use the real installed code.